The Facebook profile fetch reports caught exceptions through a call chain, com.a.a.a_2.d().c.a(...), whose purpose can't be read from the code. The task is to report these failures clearly to Crashlytics so crash reporting can be understood and maintained, the same way the Google+ photo task reports them.

In FacebookProfileTask's background work, both catch blocks first pass the exception to com.a.a.a_2.d().c.a(e), then print the stack trace. The inner block, inside the retry loop, allows one retry: if attempt is below 1 it increments it, otherwise it returns null. The outer block falls through to return null. What that chain does is unclear from its names. It probably fetches the crash-reporting singleton and logs a non-fatal exception, but nobody reading the code can tell.

I'll replace each call with Crashlytics.getInstance().core.logException(...). That is the same singleton-then-core shape, so I'm changing how it reads, not adding a new reporting path. The retry counting, printStackTrace and null returns stay as they are. GooglePlusPhotoTask gets the same replacement, and other places still using the unclear chain probably need it too. It's worth checking that the Crashlytics dependency exposes core and logException as used. A test should force a failure in each catch and confirm the exception is logged, the retry happens once, and null comes back.